Pressing backspace on the voice keyboard with the cursor at the end of a long unbroken word, such as a pasted link, deletes a large chunk from its end instead of one character. Only short words should vanish at once; longer ones should lose one character per press.

The backspace handler in VoiceInputService reads at most BACKSPACE_WORD_LENGTH_LIMIT characters before the cursor. It then scans back over trailing whitespace and then over the word. If the scan stops on whitespace, it deletes up to that space. Otherwise it treats the whole read text as one word and deletes it when its length is at most the limit. The flaw is that the read is capped at the limit. A word longer than the limit comes back truncated to exactly the limit, passes the length check, and loses that many characters.

Rather than adding a separate probe for more text, I read one extra character. A word that fills the whole read then shows a length above the limit and drops to a single-character delete. I reword the constant's comment to match. The same scan mishandles text that is only whitespace. The scan ends on a space at index 0, and the handler keeps that space. So I keep a space only when a non-whitespace character follows it. Otherwise the short-versus-long rule applies. A test should put a link longer than the limit with no spaces in an EditText, click the backspace view, and expect exactly one character gone.